When the home screen's view is destroyed, the callback it attached to its ad should be detached from that ad. Today the cleanup finds the ad again by its key. If that lookup returns a different ad object, or none, the fragment's listener stays attached to the ad it was actually set on. That ad may then keep a dead fragment alive or call into a destroyed view. Cleanup should act on the exact ad the fragment used.

Right now, when HomeFragment shows its ad, it saves two things: the ad's current adResponse as homeAdListener, and the string adKey as homeAdKey. In onDestroyView it calls AdHelper.findAd(key) and clears adResponse only if the result's adResponse is still our listener. The weak spot is that lookup. Whatever findAd returns at destroy time may not be the ad2 we worked with earlier, for example if the ad was replaced or removed under that key. In that case the listener we set stays on the original object, or we compare against the wrong one. I want to hold a direct reference instead: a nullable homeAd of type BaseAd, set to ad2 next to homeAdListener. This needs an import of app.ads2.BaseAd. The key field then has no purpose and goes away.

In onDestroyView I check homeAd, and only if its adResponse is still identical to homeAdListener do I null it out. The identity check stays so I don't wipe a listener that someone else has attached since. I then clear homeAd, homeAdListener and binding. A null ad2 just leaves homeAd null, and cleanup does nothing. Holding the reference only until the view is destroyed avoids extending the ad's lifetime. A test should show that after onDestroyView the same ad instance no longer points at the fragment's listener. It should also show that a listener replaced by other code survives.